The privacy-agreement logging methods in AgreementLogger name their local event properties `loginProperties`, though these events concern the protocol/privacy popup, not login. The names should say what the variables hold, so the logging code reads clearly and nobody assumes it is tied to login. Logged events must stay exactly as they are.

In `loginAgreePrivacy` and `loginAskPrivacy`, each method builds a `CloudLogProperties` from `generateCloudLogProperties()`, sets `popup_type`, and passes it to `logEvent` under `sdkprotocol_privacy_agree` or `sdkprotocol_privacy_ask`. The local is called `loginProperties`, which is misleading: these are privacy-protocol events. I'll rename it to a neutral `properties`. The public method names also start with "login", but callers probably depend on them, so I won't touch them here.

This is part of a wider naming cleanup. In CloudLogHelper, `tempLoginType` becomes `lastLoginType`, which matches its comment about keeping the last known login type. `netOperatorCode` becomes `carrier`, and a throwaway `s` is inlined. Because `tempLoginType` is public static, I have to update every reference elsewhere in the project. Event names, keys and values stay the same. A test should check that both methods still log their event name with the given `popup_type`.